The object that carries the current selection across an activity recreation uses field names that have nothing to do with what it stores. versionCode, fontSize, sortOrder and theme actually hold the book, record, rack and shot indices. vibrate, autoBackup and showHints hold GameActivity's current-row, finished and timer-running flags. Every screen that saves or restores state needs a comment to explain this mapping, and the mismatch makes mistakes easy. The stored fields and their uses should be named for what they hold. The save and restore behaviour should stay exactly as it is now.

In onCreate, ListGameActivity reads four ints back from the Preferences object saved under "SavedData". It resolves book, record, rack and shot in turn, and each deeper lookup runs only if the level above is not -1. onSaveInstanceState writes the indices back and skips any level whose object is null. The logic is sound, but it goes through versionCode, fontSize, sortOrder and theme. The comment above the restore block translates those names before its note about -1. There is also a comment about the sort spinner that says "sortOrder" when the code reads app.currentRecord.sortMode, which is a separate cause of confusion.

The root cause is in Preferences: the field names look like user settings. The better fix is to rename them there, to bookIndex, recordIndex, rackIndex and shotIndex for the indices and to isCurrentRow, hasFinished and timerRunning for GameActivity's flags. Keeping the old names and adding more comments at each call site would leave the trap in place. Once the names describe their contents, the translation comment here can shrink to the note about -1. The spinner comment should name sortMode.

Every reader and writer has to move together, or the build breaks. That means this activity, InputFragment, GameActivity and RecordActivity, with GameActivity also using the three boolean fields. Preferences has no serialVersionUID, so renaming its fields changes its serialized form. Saved instance state normally lives only across a recreation, so this is probably acceptable, but the class comment should keep the warning. I am keeping the behaviour identical, including the null guards and the -1 checks. The line that fills recordIndex from app.indexOfBook(app.currentBook) is unclear to me and needs its own look. RecordActivity restoring bookIndex without a -1 check is another separate question. Neither belongs in a rename.

A test should rotate each screen with a selected book, record, rack and shot and check that the same objects come back. It should also cover partial selections where a deeper level is -1, and in GameActivity it should check that the current-row, finished and timer flags survive the recreation unchanged.